Every place that reads the open database from one of the helper or provider objects has to cast it to SQLiteDatabase. The field is probably declared with a general type, so callers across the dialog handler, fragments, activities and click listeners repeat the same cast. This is noisy and hides the field's real type. If anything but a SQLiteDatabase ever got stored there, the mistake would only show as a cast failure at run time. The field should carry its real type, so callers use it directly and the compiler checks it.

In DialogClickHandler, each branch that touches storage reads a database field and casts it to SQLiteDatabase. One is expoProgramDetailsFragment.databaseProvider.database. Two come from owner.databaseHelper.database in MeetCardsListFragment, and one from imageHostActivity.databaseHelper.database. The value then goes to ExpoDatabase, or to update and replace calls on the "ManagerMeets" table. The same cast shows up in other classes that read these holders: WrapperHolder, SurveyResultsFragment, ExpoClickListener, RunnableTask, OrgContactsFragment, FavoriteProgramToggle, DialogDelegate, ReadQRActivitySg and ExhibitorFragment. The casts exist only because the field's declared type is wider than what it holds.

The fix I prefer is to declare the database field as SQLiteDatabase on the helper and provider classes. After that every cast is redundant and can be dropped. These include databaseHelper, databaseProvider, and the fragmentHost that DialogDelegate uses. I still need to check those declarations, and every assignment to them, to make sure only a SQLiteDatabase is ever stored. The other route would be a typed getter that does the cast once inside. That keeps the loose field type, though, and still needs every caller changed. Typing the field fixes the cause and lets the compiler reject a wrong assignment.

Behaviour should not change. Each local such as database2, database3 and database4 keeps the same object, and the update with the "_id = ?" clause and the follow-up replace run as before. The new field type has to compile wherever it is assigned or read. Any code that stores something other than a SQLiteDatabase there will now fail to build, and I will fix each case as it shows up. The SQLiteDatabase imports in these files stay in use for the local declarations. A test only needs to confirm that the project compiles and that a meet deletion still marks the row trashed.